The single-resident timeline overview test only checks that Arthur's alarm count appears. Nothing confirms that the upper list shows the resident's planned interactions for today. A regression there, such as an empty list or a wrong title or time, would go unnoticed. I want a test proving that the overview opened after the first download lists Arthur's planned Fluid intake at 11:00. That interaction is on the backend fixture (5002).

The existing test starts the host against the backend and signs in. It opens Arthur's overview the way the welcome screen does, then waits until the screen text contains "1 alarm". That covers the alarm summary but leaves the coming-interactions list untested. I'll add a second test that uses the same setup and the same openArthursOverview helper. It should check the list structurally rather than by matching screen text, because "Fluid intake" or "11:00" could appear somewhere else on the screen and pass by accident.

Inside host.waitFor, I'll lay out the view and find the coming_interactions_items container. Then I'll take the first child of its nested recycler_view and read tv_card_title and tv_time_instance_title as TextViews. Loading is asynchronous, so the row may not exist yet. A null first child must return false so the wait keeps polling instead of failing early. Comparing with contentEquals handles CharSequence text. This pins down the first row only, on the assumption that Fluid intake at 11:00 is the earliest of today's planned items in the fixture. That ordering probably needs a check against the backend data. The test needs imports for ViewGroup, TextView and the app's R class. No production code changes.